The shared logging class has the unclear name Logger3, and every caller across the messaging code refers to it by that name. Callers should use one plainly named Logger instead, so logging reads consistently across the project. Nothing about what gets logged should change.

In this file, each collected markdown link is checked. A link whose start is -1, whose end is not past its start, or whose label or url is empty is left out of validLinks. It is then reported through Logger3.error with tag "HyperLinkUtils", ErrorCode.ERR_00000149 and the message "Invalid markdown hyperlink format.". The only issue is the class name, so here I swap the type and the static calls to Logger and leave the condition, tag, code and message as they are. A thin alias or subclass named Logger would leave two names for the same thing, so I rename every use instead.

This site reads Logger.instance in lowercase, while the other callers read Logger.INSTANCE. That lowercase field still needs a look to confirm it exists on the renamed class. Every other caller has to move too, including the sanitize, mask, info and debug uses. A test should check that an invalid link is still dropped and logged with the same tag, code and text.